The specification list screen still reaches its data through the old, scattered manager accessors. Spec operations go through a dedicated spec manager. The product setting is read and saved through one corporation-data manager but loaded through a different corporation manager. Spec details are created through a local helper. These accessors are being consolidated across the app, so this screen has to move with them. Creating, editing, deleting, toggling and listing specs must work exactly as before, and so must the spec-list on/off switch backed by the product setting.

Today `SpecificationListActivity` builds a new `SpecDetail` with `LocalManager.getInstance().createSpecDetail(specName)` and hands it to `saveSpecDetail`. The spec round-trips (`editSpecInfo`, `deleteSpec`, `updateSpecStatus`, `loadCorpSpecs`) all go through `getShopManager().getSpecManager()`. The product-setting side is split. `getProductSetting()` and `saveProductSetting()` go through `getCorpDataManager()`, while `loadProductSetting()` goes through `getCorporationManager()`. That split is odd already. The cached setting used to pre-set the switch before the fetch returns lives under one accessor, and the fetch that should refresh it lives under another.

The need comes from the wider consolidation. `LocalManager` is being folded into `DataManager`. Other screens are making the same move, for example `createProductSkuModel` and the user-list loading in the staff switcher. Spec operations are being routed through `getCustomerManager()`, and product-setting operations through `getSaleManager()`. `getSaleManager()` already exists on the session-level registry and now also fronts staff fetching elsewhere. The name `getCustomerManager` for spec calls is unclear to me. Still, I follow where the other call sites are moving, such as `initProductFilterDefault` in the product filter view, so that spec work stays in one place.

I'm changing each call site directly rather than keeping `getSpecManager()` or `getCorpDataManager()` alive as forwarding aliases. Aliases would leave two paths to the same operation, and that is the kind of split this screen already suffers from with the product setting. A direct move also makes the compiler flag any caller I miss. The method names and callback types stay the same: `Callback<Boolean>`, `Callback<VoidResp>`, `Callback<SpecDetail>`, `Callback<List<Spec>>` and `Callback<ProductSetting>`. So the surrounding loading, keyboard and error handling in this file needs no edits.

Routing `getProductSetting`, `saveProductSetting` and `loadProductSetting` through one manager should make the cache coherent. I still need to confirm that the sale manager's `loadProductSetting` stores into the same field that `getProductSetting` returns, and that a successful save updates it. Otherwise the initial switch state could lag. The pre-fetch check only unchecks the switch when a cached setting exists and `(productFlag & 8L) == 0`. A null cache must keep working, since the first open may have nothing cached. I also need to check that `DataManager.createSpecDetail` gives the new spec the same defaults the old helper did, because the dialog is dismissed as soon as the save is issued, not on success.

Beyond this screen, every other caller of the old accessors has to move the same way: `LocalManager`, `getSpecManager`, `getCorpDataManager`, `getCorporationManager`, `SessionManager2`, `getOrderManager` and `CloudStoreUtil`. Unused imports need dropping, as in the add-product screen. I also need to check whether anything still injects or constructs the old managers.

A test should pin down that the status toggle passes `true` exactly when `specStatus == 0`, flips the local status 0↔1 on success, and leaves it alone on error. Saving the product setting should set bit 8 when the switch is on and clear it with `&= ~8L` when off. After a save, a read through `getProductSetting` should reflect the new flag. Deleting and creating specs should still refresh the list as they did before.